The answer-board upload step still relies on a string helper called `h.a.a.c.b_2`, whose name gives no hint of what it does. Other parts of the app are moving off this helper, and this class should follow. Posting an answer to an existing question must still send the wrapped text followed by the joined image markup. The behaviour should match the readable helpers the rest of the code now uses.

In `UploadQuestionFunc.call`, the image strings are joined through `b_2.a(images, "")`, per the comment with an empty separator. When `activity.questionId != -1`, the result passes through `b_2.b` and is appended to `activity.wrapParagraph(content)`, once for the debug log and once for `NetRequestManager.sendCode`. The same helper is being replaced in the share, live, MD5, order and feedback code. I use `TextUtils.join("", images)` for the join and `StringUtils.trimToEmpty(imageUrl)` for the suffix. That matches what the other files use and keeps the meaning clear without looking the helper up. I still need to confirm that `trimToEmpty` fits what `b_2.b` does at this call site, since the other files map overloads named `a` to different helpers. The log and request must build the same string.

On edge cases: `trimToEmpty` turns null into "" and strips surrounding whitespace. `TextUtils.join` probably throws on a null list, so I need to check that upstream never emits null. The new-question branch keeps appending `imageUrl` as-is. A test should check the body for an existing question: no images gives only the wrapped content, and several images are concatenated with no separator and trimmed.